The ChatsWorth PDU plugin's SNMP callbacks are littered with magic numbers. The "no reading" sentinel for temperature and humidity probes appears as 65535 in some places and 0xffff in others. SNMP null-object checks compare the variable binding's syntax to a bare 5, with a comment explaining it. The daisychain master role is tested as `role != 1`. Divisors are hardcoded too. This makes the code hard to read and easy to get subtly out of sync. I want every one of these values named once and referred to by name, with exactly the same runtime behaviour as today.

Right now the realtime-data callback for daisychained units reads each probe value inside a try block. When the read throws, it forces the local to 65535, and the reported value becomes -1 whenever the local equals 65535. That applies to temperature probes 1 and 2 and humidity probes 1 and 2. The unit divisor is set to a literal 100 for all four. In the outlet voltage and current branches, a binding is treated as failed if `vb.isException()` or if `vb.getSyntax() == 5`, and a trailing comment says 5 means a null object. Nothing here is wrong at runtime. The problem is that the same facts are restated as raw numbers across many callbacks, sometimes in different spellings, with only comments to say what they mean.

The sentinel is a ChatsWorth device convention, so it belongs on ChatsWorthConfig as INVALID_UPPER_LIMIT. It is used by both the standalone and daisychain paths. 65535 and 0xffff are the same int, so swapping either spelling for the constant keeps the comparisons identical. I need the constant to be an int equal to 65535 so that `==` and `!=` against `toInt()` still behave the same.

For the null-syntax check, I don't invent a constant of my own. snmp4j already publishes SMIConstants.SYNTAX_NULL, and using it with its import makes the explanatory comment unnecessary. It also ties the check to the library's own definition. I still should confirm that SYNTAX_NULL is 5 in the snmp4j version we build against, so the outlet branches keep skipping null bindings as they do now.

The humidity divisor goes to DaisychainConfig.HUMIDITY_UNIT_DIVISOR, and it must stay 100 or reported humidity would shift. I'm leaving the temperature divisor at a literal 100 in these branches. It is a separate quantity, and here I'm only naming the humidity one. In the enumeration callback, `role != 1` becomes a named primary-role constant on DaisychainConfig, so the DN-prefix assignment still applies to every non-primary unit.

Beyond this file, the same replacement has to happen everywhere the literal appears. That covers the device enumeration callback, the standalone and daisychain humidity, thermal-data, sensor-check and realtime-data callbacks, and whatever other files use the sentinel. A half-done sweep would leave the two spellings drifting apart, which is exactly what I'm trying to end. The existing "65535 means no reading" comments in the thermal callback can stay, since they still describe the value. A project-wide search for 65535, 0xffff and `getSyntax() == 5` afterwards is the quickest way to make sure nothing is missed.

A test should pin down that behaviour is unchanged. A binding carrying 65535 for any probe still yields -1, and a real value passes through. A read that throws still ends up as -1. Humidity values keep a divisor of 100. A Null variable on an outlet voltage or current OID is still treated as a failed read. A non-primary role still gets the ChatsWorth DN prefix. The constants' values themselves are worth asserting directly, so that nobody later edits them and silently changes what counts as "no reading".